The sync mode runner builds its push token from a credentials field that does not match the one the pairing code uses, the deviceId-and-deviceSecret pair. Its missing-credentials and socket-failure paths also report through opaque calls that carry no message or cause. The token should match pairing, and both paths should log readable, diagnosable messages like the rest of the sync package.

Right now, when loadCredentials returns null, the runner calls BufferPool.pool.dispatchWarning() with no arguments and returns. When opening the socket throws, onFailure calls BufferPool.pool.dispatchError(), which drops the throwable. Neither says what happened. The token is built from creds.secret, but the pairing coordinator builds its auth string from creds.deviceId and creds.deviceSecret. So the runner reads a different field from the same credentials, and it probably does not compile against the current credential type. Other sync classes are moving from BufferPool and ad hoc loggers to Timber. I'll do the same here: Timber.w with a short message in the no-credentials branch, and Timber.e(it, ...) in onFailure so the cause is kept.

The control flow stays as it is. Missing credentials still return before anything is opened or scheduled. push.socket is still set only after connect() succeeds. A test should check that deviceId "d1" with secret "s" gives "Device d1.s", and that a null credential schedules nothing and opens no socket.